Two problems in the feedback dialog. First, when the user deletes all the text, the word counter keeps showing whatever it last displayed, perhaps a stale count or the red over-limit colour, instead of going back to an empty grey counter. Second, when the feedback request throws, the dialog still gets an empty answer as though the request had returned, so a failure cannot be told apart from a normal reply. An empty field should reset the counter, and a failed request should be reported as an error.

In onTextChanged, the counter only updates when the text is not empty. Inside that branch, lengths up to 200 get a grey count and longer text gets a red one. Clearing the field skips all of this, so the last value and colour stay on screen. I'm adding an else branch for the empty case that sets the text to "0/200" and the colour to color_ffb5b5b5. I'm assuming that is the same grey the in-range branch uses, but I should confirm it. The comment should then say the grey range starts at 0. The `s.length() != 0` check inside the non-empty branch becomes redundant, but it does no harm, so I'm leaving it.

In submitFeedback, the Observable catches any exception from BookProgressReporter.feedback, logs it, and then emits an empty PublicBean. That makes a thrown request look the same as an empty reply. I'd rather call emitter.onError(e) and return, so onNext and onComplete don't run. A null result still gets replaced with an empty PublicBean, because RxJava rejects null, so that path stays as it is. Before doing this I need to check that the subscriber in this class handles onError. If it has no handler, RxJava will route the error to its global handler. It's probably also worth checking what the subscriber currently does with an empty bean. A test should cover three things: clearing the text resets the counter to grey "0/200", a thrown feedback call reaches onError and not onNext, and a null return still produces an empty bean.